Canonicalizing with C14N 1.1 an element whose parent is left out of the output gives a wrong xml:base: the element's own relative base is applied twice. Separately, octets passed through an XPath or XPath Filter 2.0 transform lose their comments, so a later C14N#WithComments cannot keep them. Both need to produce correct, spec-conformant output.

In Canonicalizer, the xml:base fix-up walks the ancestors and keeps the accumulated base in oldAttr. Once a value exists, the branch `else if (node2Write != null)` always runs, so it resolves every xml:base against the accumulated one, including the current node's own. renderStartTag then joins the node's base again, so "sub/" is probably applied twice. I want to skip the join in the loop when ancestorElem is the node itself and leave renderStartTag's join in place. That join probably also covers the case where the parent is in the output, so moving it out would be riskier. A test should canonicalize e3 under a doc with an absolute base and expect exactly "http://example.org/base/sub/". I'll run it with #WithComments so the same test uses that URI too. The existing test that keeps leading ".." segments has to keep passing.

XPathTransformService and XPath2FilterTransformService both call nodeSet(data, context, false) when the input is octets, which drops comments. I'll pass true. A test should run octets containing a comment through each filter and then C14N#WithComments, and expect the comment in the output.